The AML question composables are hard to read and maintain because the modifier type, its default companion value and the view-configuration type appear under unclear short names such as `e_2`, `e_2.d`, `d_2` and `M0_2`. Modifier chaining is also done through an unclear `y` call. Anyone changing these screens has to guess what each value is. The public `AMLQuestion` and `SelectedAnswerFreeText` signatures, the locals and the comments should use the real Compose names for these types and values. What the composables render and how they behave must not change.

At the moment `AMLQuestion` and `SelectedAnswerFreeText` take their modifier as `e_2`. Each one falls back to `e_2.d` when `defaultFlags & 1` is set and otherwise uses the caller's value. The layout blocks in this file also read a `ViewConfiguration` from `f0_2.m()` but cast it to `M0_2`. They hold the default modifier in a local typed `androidx.compose.ui.d_2` and chain modifiers with `.y(...)`. These are Compose's `Modifier`, `Modifier.Companion`, `ViewConfiguration` and `Modifier.then`, under names that say nothing. The comment at the `SelectedAnswerFreeText` call site even refers to `e_2.d`. A reader cannot tell that the null modifier there is replaced by the empty companion modifier.

I will rename these consistently and leave everything else alone. The imports of `androidx.compose.ui.e_2` and `androidx.compose.ui.platform.M0_2` become `Modifier` and `ViewConfiguration`. Every local that held a built modifier, such as `resolvedModifier`, `columnModifier`, `contentModifier`, `weightedModifier` and `paddedModifier`, gets type `Modifier`. Each `companion` local is declared as `Modifier.Companion` and assigned `Modifier.Companion`. The disabled-state chain in the row becomes `B_2.i(companion).then(...)`. It still adds the `a_2.r(companion, 12, 0.0F, 2)` padding only when `enabled` is false and otherwise passes the bare companion. The comment about the ignored null modifier is updated to name `Modifier.Companion`.

I could also rename the other unclear helpers while I'm here, such as `h_2`, `B_2`, `f0_2`, the `a_2` layout functions and the `L0`/`K0` composer calls. I'm keeping the scope to the types whose identity is certain and that appear in signatures and casts. Guessing at the rest risks a wrong name that misleads more than the current one. Those can follow separately once each is pinned down. The call arguments stay the same: `changed << 6 & 0x1c00 | 0x6200`, the group keys such as `1754985558` and `-1471263763`, the spacing of 8 and the padding of 12. The rename must not touch the generated bookkeeping.

The edge cases are the default-modifier paths. When bit 0 of `defaultFlags` is set, `modifier` must still go unread, and `Modifier.Companion` must be what reaches `B_2.i`. The public parameter type of `AMLQuestion` and `SelectedAnswerFreeText` changes from `e_2` to `Modifier`. So every caller that passes a non-null modifier needs a look to confirm it compiles against the new type. The known caller inside this file passes null with the default flag and needs no change. The `ViewConfiguration` value is only forwarded to `HashUtils.setNodeProperties`, so the cast rename must match whatever type that helper declares.

Other files use the same unclear names for the same things. Among them are the transfer-actions, tile and section composables, where `e_2.d` and `M0_2` show up in the same layout boilerplate. They get the same treatment so the codebase doesn't mix both spellings. Any helper that declares its parameters as `e_2` or `M0_2`, such as `WeightHelper.weight` or the `HashUtils` node-setup helpers, probably also needs its signature updated. Otherwise the new types will not line up. I still need to check each of them.

This is a pure rename, so the main check is that the project compiles and the screens render the same. A test should pin down that `AMLQuestion`, called with only the default flag, lays out a column with the title and answer sections. It should also check that the disabled row gets the extra 12 horizontal padding and the enabled row does not. A further check is that `SelectedAnswerFreeText` with `defaultFlags` bit 0 set ignores a passed modifier. Snapshot or semantics tests for these composables, if they exist, should pass unchanged.